The Wi-Fi send screen leaks background threads and is fragile during device discovery. Each search and each close of the screen leaves timer threads running after their one job is done, so they pile up over repeated use. If the reply port cannot be opened, for example because an earlier search still holds it, the search does not report a failure cleanly. Devices found by background threads are also added to the shown list behind the UI's back, which can crash the list or show stale entries. Discovery should clean up after itself, report a port failure, and update the device list safely.

Right now every one-shot delay in this activity creates a new `Timer` and never cancels it. There is one in the outside-touch close path, two in `scheduleDeviceSearch` (listening and the multicast announcement), and one in `listenForConnections` that closes the server socket after 8000 ms. The comment on the close path says the Timer thread is left for finish to end, but finishing an activity does not stop a `Timer`'s thread. That thread keeps waiting for more work. Each search therefore leaves at least three idle threads behind, plus one more per close.

The simplest fix I can see is to make each timer `final` and have its task call `cancel()` on its own timer after doing its work. Calling `cancel` from inside a running task is allowed. The task finishes and the thread then exits. I prefer this to sharing one long-lived timer for the activity. A shared timer would need lifecycle handling in onDestroy, and the code currently creates timers in several unrelated places. For the close path, the timer has to be declared before the anonymous task so the task can refer to it. The comment there needs updating so it no longer claims finish ends the thread.

For the server socket, a failure in `new ServerSocket(20389)` currently falls through to whatever the surrounding catch does, which I still need to look at. A likely cause is a previous search whose socket is not yet closed. I want that case handled on its own: print the trace, send message 3 to the handler (the same message this path already uses elsewhere, which I need to confirm finishes the search state), and return before any close timer or accept loop is set up. That keeps a useless timer from being created for a socket that does not exist.

The device list is the other problem. Accept-handler threads call `devices.add` on the `Vector` while the UI thread reads it through the list adapter. The Vector keeps each call atomic, but a ListView whose backing data changes off the main thread without `notifyDataSetChanged` can throw or display wrong counts. I will build the `WifiBean` on the worker thread and hand it to the UI through `handler.post`. The add then happens on the UI thread, followed by a notify on `deviceList`'s adapter if one has been set. Before the list is shown the adapter is probably null, hence the null check. This assumes `handler` is bound to the main looper and that the adapter is a `BaseAdapter`. Both need checking, and the `BaseAdapter` import must be present. The comment on `devices` should now say the UI thread does the adding.

Testing should cover three things. Repeated searches and closes must not grow the live thread count. A second search started while port 20389 is still bound must take the failure path instead of hanging. Replies that arrive while the list is visible must appear without the adapter-change crash.